The API result type and the retry options type are spread across several packages and names: ApiResult lives in different places, with success variants named Success or ApiSuccess and payloads under data or response. Callers should use one ApiResult and one retry-policy type, so result handling and retry configuration stay consistent everywhere.

In CheckoutStateMapper, mode 0 maps a shop query result to the callback. Mode 1 takes its argument as RetryingQuery.Options, imported from app.network along with ApiResult. It then builds a mode-2 CheckoutStateMapper as the retry condition, which returns true while the checkout is not ready. Elsewhere the same result type comes from app.network, api, network, o8 or result. Some callers test ApiResult.Success and read .data, others test ApiSuccess and read .data or .response. The cause is a duplicated abstraction, so I am moving every caller onto graph.ApiResult and graph.RetryPolicy.

For this file I change the two imports and make the mode-1 cast target RetryPolicy.Builder. The readyCheck construction and the retry semantics of mode 2 stay as they are. Whether the builder accepts the condition and options the same way RetryingQuery.Options did still needs a look. So does whether mode 0 reads the success payload through the field name the new type uses. In other callers, Success becomes ApiSuccess and .data becomes .response, and the inner .graph becomes .data. The old packages and the GiftCardRequest and GraphError moves need checking too. A test should confirm that retries continue while the checkout is not ready and stop once it is.